Every variant of the CommandSender class keeps a private static CommLink for talking to the device, but each variant gives it a different name: transport in one, link in another, commLink in a third. Reading or comparing the variants side by side is harder than it needs to be, because the same role looks like a different thing in each. All variants should use one shared name for this field. Nothing should change for callers: the same commands reach the device and cancel works as before.

In this variant the device link is the private static CommLink transport. Almost every command method ends the same way. It resets sequenceNumber to 0, builds a new ApduCommand from a CommandCode with hex-decoded TLV data, stores it in pendingCommand, and calls transport.send. This covers start transaction, command data, SET_TLV, CAPK location, the track commands, numeric value, flag and LED pattern. The token path is different: it clears pendingCommand to null and sends the token directly. The cancel path calls transport.abort and then AudioTask.stop, and only while AudioTask.running is true. sendApduBytes guards with a null check before sending. The resend path also has a null check; it clones pendingCommand, sets the new status on the clone, and sends it.

The problem is naming, not behaviour. The sibling CommandSender variants hold the same kind of object under transport, link and commLink. So the same logic reads differently across them, and anyone comparing the variants has to map the names in their head first. I want all of them to use commandSender for this field. In this file that means changing the declaration and every read of it. The two null checks and the abort call are included, not only the send calls.

I considered adopting one of the existing names, such as transport, and renaming only the others. Choosing a name that none of the variants uses treats them all the same, and every variant gets the same kind of edit. The name is a little odd, since the field holds a CommLink and sits inside a class also called CommandSender. It is private, though, so the name never reaches callers, and one agreed name matters more here than the exact word. I am keeping the comment about the transport being aborted as it is, because there it describes the concept rather than naming the field.

The field is private and static, so nothing outside the class can reference it by name. It is still probably assigned somewhere in this file, in a setter or initializer that falls outside the methods I am touching. That assignment needs a look and must be renamed too, or the code will not compile. Any reflection that looks the field up by name would break without a compile error, so that is worth a quick search as well. I also need to make sure no local variable or parameter called commandSender now shadows the field.

The same rename has to happen in the other variants at the same time. In one of them the field is also read through getSessionId for the CommLink.sessionTable lookup, and in another through getInterfaceType and a null check. Those reads need the new name just like the send calls.

A test can only check that behaviour is unchanged. Each command method should still hand its ApduCommand to the link. sendApduBytes should do nothing when no link is set. The resend path should send a clone of pendingCommand carrying the new status. Cancel should call abort and stop audio only while AudioTask.running is true, and do nothing otherwise. Beyond that, a clean build across all variants is the main check that nothing was missed.